Tidy up the base fragment and activity classes. The observer lambdas in the fragment each spell out a redundant `it ->` parameter, and the activity's view model setup uses the cryptic single-letter local `m`. The code should read idiomatically and consistently so future maintainers and lint tools don't trip over needless noise. Behaviour must stay exactly the same.

In BaseBVMFragment, initInternalObserver registers seven observers on the view model's base events. The five loading, empty page, toast, toast dialog and navigation events go through observeNonNull, and the back press and finish page events go through observeNullable. Each lambda declares `it ->` explicitly, which only restates Kotlin's implicit single parameter and likely draws an IDE warning. I'll drop the explicit declaration so every block just uses `it`. The type inferred for `it` is the same either way, including in the nullable observers, so showLoadingUI, backPress, finishPage and the rest receive the same values. The comment about null meaning "pop one entry" stays as it is.

In BaseBVMActivity's createViewModel I'll rename `m` to `model` and update the comment that refers to it. The unchecked cast to VM and the ViewModelProvider lookup keyed by the model's class stay as they are. Because neither change alters what the code does, existing builds and tests should behave the same. No new test is needed beyond confirming that everything still compiles.